The binding subclasses no longer build: they override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, but the base binding classes they extend now declare these methods under other names. The overrides need to match again, with the same dirty-flag behaviour as today.

In this class, executeBindings runs its work under the instance's lock, and a comment says this lets hasPendingBindings see the latest clear or invalidate. hasPendingBindings reports true when mDirtyFlags is nonzero. invalidateAll sets mDirtyFlags to 0x1L under the lock. onFieldChange always returns false. Each carries @Override, but the abstract methods they are meant to implement now have different names, whose meaning is unclear. So the annotations fail and the class is left with unimplemented abstract methods. I rename each override to the matching base-class name and keep the bodies as they are. Keeping the old names as extra methods would not help, because nothing in the base class would call them. The same renaming is needed in ScenesDialogBinding, ResultFinishBinding, PreCleanBindingImpl, AdLoadingBinding and SimpleFrameBinding, and probably in other binding classes too.

Anything that still calls the old names directly needs a look. A test should check that the project compiles. It should also check that the renamed invalidate makes the renamed pending check return true, and that the renamed execute clears the flags afterward.